When an application opens connections through the BrilaBex JDBC wrapper to a second database, after a first one is already in use, the first attempt can fail with no suitable driver, even though the URL is valid. Every later attempt leaves yet another wrapper instance registered with DriverManager, so the registered drivers keep growing. Asking for property info on a wrapper that has not connected yet also fails. A second database URL should connect on the first try. Repeated connections should not register more drivers. Property info should be answered for any wrapper URL.

Today a `BrilaBexDriver` binds itself to the first target URL that `acceptsURL` sees. It stores `realUrl` and `realDriver` for that URL. When a different target URL arrives, it calls `DriverManager.registerDriver(new BrilaBexDriver())` and returns false. `connect` then returns null. The idea was that DriverManager would offer the URL to the fresh instance. DriverManager probably walks a snapshot of its driver list, though, so the instance registered during the walk is not tried in the same `getConnection` call. The caller sees a failure on the first try. The decline also runs on every call, so each connection to the second database registers one more unbound instance. `getPropertyInfo` goes straight to `realDriver`, which is still null on an instance that has accepted nothing.

The code itself suggests making one instance juggle several real drivers. But `realDriver`, `realUrl` and `domain` are per-instance fields, and connect and monitoring depend on them. I would rather keep one bound instance per URL and stop creating them blindly. I will add a static, synchronized map from the full wrapper URL to its instance. The key is the original URL, before the prefix is stripped, because that is what `connect` receives. The first lookup for a URL creates the instance, binds it by calling `acceptsURL` on it, stores it and registers it once. Later lookups return the same instance. `acceptsURL` on a bound instance will use this lookup instead of registering a new driver each time.

`connect` must not depend on DriverManager finding that instance later. When the URL carries the BrilaBex protocol but this instance declines it, `connect` hands the call to the instance for that URL and returns its connection. A URL without the protocol still gets null, so other drivers keep working. `getPropertyInfo` follows the same path. It first tries `acceptsURL`, which binds an unbound instance to the given URL and avoids the null `realDriver`. Otherwise it delegates for wrapper URLs and returns an empty array for foreign ones. The instance that declines then hands later calls to that same bound instance, so the second connection no longer changes the driver count.

One detail is that the bound instance for a URL is registered inside the synchronized block. This keeps concurrent first connections to the same URL from registering two instances. Domain locking elsewhere is being tightened alongside this work, but this file does not depend on it.

A test should connect once to a first in-memory database and then to a second one. The first attempt on the second must succeed. It should record the size of DriverManager's driver list, connect again, and assert the size is unchanged. It should check that the second database's domain counted two connection hits, which proves both connections went through the wrapper. Finally, it should call `getPropertyInfo` on a brand-new instance and expect a non-null result.